The permanent-delete confirmation in the photo trash screen passes a bare -111 as its icon argument, so a reader cannot tell what it means. It should say "no icon" by name, like the other cleanups of raw numbers, with no change in behaviour.

Right now, when the delete action is chosen in PhotoTrashFragment, a ConfirmDialog is built with "Delete" and "Cancel" options, and the argument before the trailing null is the literal -111. Probably ConfirmDialog treats that value as a sentinel for showing no icon, but nothing at the call site says so. This is the same kind of cleanup I am doing elsewhere, where raw values become RESULT_OK, RESULT_CANCELED, View.INVISIBLE, LinearLayoutManager.VERTICAL and Configuration.ORIENTATION_PORTRAIT.

Unlike those cases, there is no platform constant for this. So the name belongs on ConfirmDialog itself, as ConfirmDialog.NO_ICON, next to whatever check reads the value. Defining it locally in the fragment would only move the magic number somewhere else. NO_ICON has to hold exactly -111, or the dialog's sentinel check stops matching and an icon lookup could run on a bogus value. I still need to check whether the constant already exists and find any other callers that pass -111, and switch them too. A test should confirm that the trash delete dialog still opens without an icon, with the same title and message, and that both options still fire their listeners.